Several local names in the app say the wrong thing. In the search results list, the user's search text sits in a field called `catId`, as if it were a category id. Other places use names like `p1`, `trim` or `id` for a `name` extra. I want names that match what the values are, so the code is easier to read, with no change in behaviour.

Right now `ItemFragment` in `SearchGoodsListActivity` reads the argument "id" on every page request and falls back to "0" when there are no arguments. It stores that in a `lateinit` field named `catId` and passes it with the page number to `searchGoodsList`. The value is the query the user typed, not a category, so the name hides what the request sends. I'm renaming the field to `searchKey`, which matches the name `CategoryFragment` uses for the extra it starts this activity with. I'm keeping the argument key "id" and the "0" fallback as they are. Changing the key would mean changing whatever fills those arguments, and how the activity passes the extra on to the fragment still needs a look before anyone touches it.

The same pass covers the other files. In `CategoryFragment` the editor-action parameters and the trimmed text get real names. In `GetBonusActivity` the "name" extra is held as `name` instead of `id`. `HeaderInterceptor` and `AddressActivity` get clearer local names too. None of this changes logic. A test should pin down that `searchGoodsList` still receives the same string and page, including "0" when the arguments are missing.